The DIY theme screen no longer builds against the current base activity and event classes. Its lifecycle and setup overrides (getLayoutId, initPresenter, initView, initData, onCreate, onDestroy, onStop, onActivityResult) are declared with access that clashes with BaseActivity's, and its MessageEvent import points at a package the event class is leaving. The screen should compile again alongside the reworked BaseActivity and the relocated event class, and behave exactly as it does today: theme tab first, same shortcut creation, same ThemeNotifier registration and removal, same result handling.

Right now BaseActivity declares getLayoutId, initData, initPresenter and initView as public abstract, and overrides onCreate, onDestroy, onStop and onActivityResult as public. DIYThemeActivity overrides all of these as protected. Java does not let an override narrow access, so each of those overrides is a compile error. DIYWallpaperActivity and DesktopSearchActivity have the same pattern. On top of that, MessageEvent is imported from the bus.event package, while the event classes are moving to eventbus.event.

BaseActivity is being changed so its abstract hooks and lifecycle overrides are protected again, which matches the protected lifecycle methods of the Android framework. I could simply leave the subclasses protected to match. But declaring the subclass overrides public works whether the base ends up public or protected, because widening access is always legal. That keeps DIYThemeActivity compiling while BaseActivity and the other subclasses are edited together. I apply the same choice to DIYWallpaperActivity, including its onNewIntent, and to the overrides in DesktopSearchActivity so the screens stay consistent. The final modifiers on the four hooks stay as they are, and a public final override of a protected abstract method is fine.

The method bodies do not change, and I need to keep the existing ordering. Utilities.createShortCut runs before super.onCreate. ThemeNotifier.deleteObserver runs after super.onDestroy, and BaseActivity unregisters from EventBusHelper inside that super call. onActivityResult calls super first, so fragment-originated results are still dispatched before WallpaperUtils sees them. initPresenter still forces tabType to 1, and initView still checks the radio button before attaching the listener so the first selection does not reach switchFragment. For the import, MessageEvent has to actually exist under eventbus.event, and every other file still using the old bus path probably needs the same update. I still need to search for those. The otto Subscribe import stays.

The main check is that the whole module compiles once BaseActivity, the DIY activities and DesktopSearchActivity all agree on access. Beyond that, a test should confirm that DIYThemeActivity starts on the theme tab, that recreation reuses the restored fragment, and that the ThemeNotifier observer is removed on destroy. It should also confirm that a MessageEvent posted on the bus still reaches the @Subscribe handler under the new package.